The button stack still refers to spacing tokens by their old capitalised names (S3, S4, S5). The spacing scale now uses lowercase names like s3, so this file no longer compiles. Update it to the current token names without changing the layout.

AppButtonStack reads spacing in two places. Inside the measure policy it converts AppSpacing.Core.S3 to pixels for the gap between children. In the padding modifier it applies S4 horizontally and S5 vertically. Other components around the design system already reference lowercase tokens such as AppSpacing.Core.s1, s2, s3, s4, s6 and s16. So the capitalised members this file uses are probably gone, and the file fails to build.

The fix is a straight rename to s3, s4 and s5. Nothing about how the layout is measured should change, and the remember keyed on layout stays as it is. I won't add a compatibility alias for the uppercase names. The other components are being moved to the lowercase form too, and keeping two spellings of one token would only spread the inconsistency.

Once it compiles, a screenshot or layout test should confirm that the vertical and horizontal variants keep the same gaps and outer padding as before.